When ModGate is turned off, the title screen should act exactly like vanilla. Right now clicks there still skip TitleScreen's own mouseClicked handling, even with the gate disabled. Only apply the click override while ModGate is enabled.

The mixin injects at the head of TitleScreen's mouseClicked and always cancels with super.mouseClicked's result. Screen's generic handling runs, but TitleScreen's own mouseClicked body never does. The doc comment says outright that this applies even when ModGate is off. So disabling the gate does not fully restore vanilla behaviour, and any click logic TitleScreen adds on top of Screen is lost.

The fix is to return early from the injector when ModGate.isEnabled() is false, leaving cir untouched so the method continues normally. I'd rather gate inside the handler than remove the injection, because the override is still wanted while the gate is on. The comment needs to describe both states. Other injectors in this mixin probably deserve the same check.

A test should cover two cases. With the gate on, the result is super's and TitleScreen's body is skipped. With the gate off, the vanilla mouseClicked runs and its return value comes through.